The binding class for the add-photo recycler item imports its base class and binding component under one-letter names such as android.a.l and android.a.d. It refers to the includes type as b_2 and calls or overrides methods named a, b, c and f. Nobody reading or maintaining it can tell which data binding hooks these are, and its comments even point at c(). I want this class, and the sibling binding classes, to use the data binding library's real public type and method names. Then the code reads as ordinary generated binding code and stays easy to check.

Right now RecyclerItemAddPhotoBinding extends l and takes a d as its binding component. It keeps sIncludes typed as b_2. The name a covers three different things: the static call that maps views into the bindings array, the call that tags the root view, and the protected field-change override that returns false. The b override clears mDirtyFlags without touching any view. The c override reports whether mDirtyFlags is nonzero, and invalidateAll sets the flag to 1 and then calls f. The behaviour is simple, but the names hide it. The overloaded a is the worst case, because three separate meanings share one letter.

I'll map each name onto the library's public API. The imports become android.databinding.ViewDataBinding and android.databinding.DataBindingComponent, and b_2 becomes the nested IncludedLayouts type. The mapping call becomes mapBindings, root tagging becomes setRootTag, and the field-change hook becomes onFieldChange. b becomes executeBindings, c becomes hasPendingBindings and f becomes requestRebind. I could just add comments beside the short names, but Java has no import aliases, and comments would not make an override's intent visible at the call sites. The signatures stay the same, so only names change. The comment in executeBindings that mentions c() must be updated too. The same renaming applies to the photo item, tutorial welcome and select-photo bindings. They share the same shape and should stay consistent, and anything else that still uses the short names needs a look.

Behaviour must not shift. A test should pin down three things. First, a freshly constructed binding reports pending bindings, because invalidateAll sets the flag to 1. Second, after executeBindings runs, hasPendingBindings returns false. Third, bindView still throws for any view whose tag is not "layout/recycler_item_add_photo_0", including a null tag.